In the chat list, each recent chat row's last line, which holds the latest message, does not come out readable on the dark list. It should be painted in the row's white, like the rest of the row, so users can read the message without opening the chat.

The chat list test already checks that Minh's row carries the right data: id 1002, "Minh is here" in getName4, and priority 1. So the model is correct, and the problem is in how the row is painted. The colour the row painter uses for that line probably reaches it through Graphics2, whose accessors around colour and width need a look alongside this. A data check cannot catch a wrong colour, so I want the test to look at real pixels.

I keep the FriendScreen that signInToChats returns so I can paint it with paintedPixels. Then I find where row 0's last line sits: the list's absolute Y, plus getRowTop(0), minus getScrollY so scrolling does not shift it, plus 9 and the small font height. From there I sample a strip starting at absoluteX + 56, 150 pixels wide and one titleFont line tall. The test should require more than 20 pixels close to 0xFFFFFF. Text in any other colour would fail, while a count instead of exact pixels allows for glyph edges and short messages.